The preview-control tests need a harness that behaves under repeated commands: zoom, mode switches, shutter, photo and burst. Today a condition that already holds ends the wait before the app has taken a single step. Closing the app cuts off its camera connection mid-exchange. Log output piles up over long runs. Waits should always let the app move, teardown should let the exchange finish, and logs should stay bounded.

Right now runUntil checks done before doing anything. If done already holds, it returns true without sleeping, idling the main looper, calling follow() or printing. That bites settle(): right after a click, camera.lastCommand may still be more than a second old and getResReceiveStatus() false, because the command has not gone out yet. So settle passes vacuously. I'll turn the loop into a do-while so every call advances the looper at least once. settle() should also run the app for a short while first, so the click's command probably reaches the camera before the quiet-period check. On each step I'll clear ShadowLog. Robolectric's log keeps everything, while a real logcat buffer is bounded, and these tests run for many seconds.

close() currently forces wifi back on and calls SocketClient.Client().detachConnect(). That tears the socket down under an exchange that may still be running. I'd rather close() only cancel the VideoViewActivity rectime timers and leave the response thread blocked on the socket. Then closeApp in the base test can settle after close() when a preview exists, and stop the camera last. Tests should pin the zoom count, mode and selection state, file and remaining-shot figures, and the recording timer text.